After a player logs in through a channel, the framework still treats the SDK as not ready, so later payments can be refused with -33. The login callback's dialog handling, UI-thread dispatch and state flag should match what the pay and logout paths use, so logging in reliably unlocks payment.

Right now the login callback reaches through `owner.sdk`. It hides loading with `hideLoading` and posts runnables onto `sdk.activity`. On success it sets a separate `loggedIn` flag. The pay entry point in `SdkRequestBase` gates on `sdkReady` and reports -33 when it is false. Logout (in `LogoutClearRunnable`) is also moving to clear `sdkReady` instead of nulling a session. So the login side has to set the same flag, or login and pay disagree. I'll route everything through `owner.owner`, which is probably the `SdkRequestBase` behind the target-SDK callback. That gives `dismissDialog()`, `context` cast to `Activity`, `getPlatformId()`, and `sdkReady = true` before posting `LoginSuccessRunnable`. Setting the flag before the post means anything running after `onResult` already sees the logged-in state.

I'll keep a single flag rather than keeping `loggedIn` alongside it. Two flags would drift apart. The sibling callbacks (`ListenerWrapper`, `PayOrderCallback`, `TargetSdkInitRunnable`) are moving to `dismissDialog` in the same way. The failure path in `onComplete` should still dismiss the dialog before posting `LoginFailRunnable`. A test with `FrameTestChannel` should pin two things. After a successful login result, `sdkReady` is true and a pay attempt no longer reports -33. After logout, it is false again.